Coroutine launches in the OPUS-to-PCM decode callback go through helpers and fields with unclear names, such as c0_2.t, w0_2.a and j00.d.a, along with positional flag integers. From these calls you cannot tell which scope, dispatcher or start mode the conversion work uses. The launches should read as ordinary kotlinx.coroutines calls that keep the same behaviour. This should match the other launch sites being cleaned up across the app.

In the decode-finished callback, kind 0 launches PcmConvertTask with c0_2.t on w0_2.a, passes j00.d.a as the context, and ends with a trailing 2. The default branch launches PcmProcessTask on tls.coroutineScope with null context and start plus a trailing 3. HealthDataCallback's Kotlin call already puts GlobalScope and Dispatchers.IO where w0_2.a and j00.d.a stood. That tells me w0_2.a is probably GlobalScope and j00.d.a is probably Dispatchers.IO. The trailing numbers look like default-argument masks: 2 means only start was defaulted, 3 means both context and start were. So the explicit form is BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT for kind 0, and EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT for the owner-scope branch.

The unused local that held m0_2.a keeps its place but becomes Dispatchers.getDefault(), the same as in the Drive dialog listeners. I am not switching the launch to that local, because it would quietly move the conversion from IO to Default. The comment should name GlobalScope and Dispatchers.IO directly. The same rewrite is going into the Drive, HealthConnect, firmware, sport and limit-user-info listeners. HealthDataCallback's Kotlin call still uses c0_2.t, so that site needs a second look. A test should check that kind 0 still runs the conversion on an IO thread outside any owner scope, and that the default branch gets cancelled along with tls.coroutineScope.